The two public state tables in GameAssets are misnamed. `glyphSteps` (26 bytes) and `charWidths` (63 ints) have nothing to do with glyphs or character widths. They are the game's general byte and int variable banks. They hold the game phase, settings, score, record count and ordering, and high-score values, and they are what gets saved and restored. The names mislead anyone reading the save layout, the rating code, the screens or the tests. The fields should carry names that say what they are, and every user should be updated to match, with no change in behaviour.

Right now GameAssets has two public arrays, `glyphSteps` of 26 bytes and `charWidths` of 63 ints. Neither is used for text layout. Initialisation fills a few slots of `charWidths` from core data as index/value pairs through `widthIndices` and `widthValues`. It fills `glyphSteps` the same way through `slotIndices` and `slotValues`. The save and load routines then copy 12 bytes from `glyphSteps` and five ints from `charWidths`, chosen through `byteIndices` and `intIndices`. After those come the player name and `glyphSteps[16]` name slots. `insertRank`, `findSlot` and `getSummary` read the score from `charWidths[22]`, the record count from `glyphSteps[16]`, the rank order from `glyphSteps[17..21]` and the stored scores from `charWidths[41 + n]`. The reset code near the end writes defaults back into both arrays.

The names are simply wrong, and that is the whole problem. BaseScreen already aliases them as `byteVars` and `intVars`, which shows how the rest of the code thinks of them. GameMIDlet tests `glyphSteps[0]` as a game phase and treats `glyphSteps[13..15]` as settings. Anyone following a save record or a rank entry has to translate names by hand.

I'm renaming the fields in GameAssets to `byteVars` and `intVars`, matching BaseScreen. The obvious alternative is to keep the fields and only add clearer names in BaseScreen, which already exists. That would leave two names for one array, and the tests and GameMIDlet touch the fields directly, so the confusion stays. I'm also leaving the private helper tables alone (`widthIndices`, `widthValues`, `slotValues`, `slotIndices`, `byteIndices`, `intIndices`), even though some of them carry the same misleading flavour. Touching them would widen the change, and they are private. I may come back to them separately.

This is a pure rename, so there are no behaviour edge cases in GameAssets. Every index, loop bound and condition stays as it is: the 63 and 26 sizes, the 3 and 4 default pairs, the 12 bytes and 5 ints in the record, and the `c == 5` / `c < 5` checks in `insertRank`. The risk is a missed reference. The fields are public, so any file that still says `glyphSteps` or `charWidths` will fail to compile rather than misbehave, and the compiler will find the stragglers. Comments are the exception. GameMIDlet's comments mention `glyphSteps[15]` and `glyphSteps 13 to 15`, so I'll update those wording too. A text search for both old names across the project is still needed, because there are probably other files using them.

Outside GameAssets, several places need updating. BaseScreen's constructor reads the fields into its own `byteVars` and `intVars`. GameMIDlet uses `gameData.glyphSteps` in the hit-test branch and the cancel branch of state 10. The test helper Phone uses both arrays in `waitNear`, `jumpGroup` and `rank`, and RecordTest and GameTest index them throughout. All of these switch to the new names with the same indices.

The existing tests are enough to pin this down, and they need no new assertions. RecordTest checks the record count after a declined or full table and the exact `getSummary` output after a sequence of ranks. It also checks that `findSlot` returns 5 for a score of 4, below everything on a full table. GameTest checks settings, phase, score and pass counters through the same arrays. If all of these pass unchanged apart from the field names, the rename kept behaviour intact, including the save/load layout, which depends only on the untouched index tables.